The adapter for handle-demo reward tasks loads its three sample images through an image loader referenced only as `com.e.b.v`, with every call spelled as single letters (`v.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell from reading it which call sets the tag, which sets the placeholder and which sets the error image. That makes the code hard to maintain and fragile when the dependency is updated. The adapter should use Picasso's real public API by name. Behaviour must not change: the same URLs, tag, loading and failure drawables, and target views.

Today each of the three sample-image branches in `HandleDemoRewardFragmentAdapter` runs only when `getSampleimg1/2/3()` is non-empty. Each builds a request with `v.a(context)`, then `.a(url)`, `.a(HandleDemoRewardFragmentAdapter.this)`, `.a(R.mipmap.iv_loading)`, `.b(R.mipmap.iv_load_failure)` and a final `.a(holder.iv_N)`. The same name `a` stands for several different steps, and only the argument types tell them apart. My reading is that the loader is Picasso: a static entry that takes a context, then load, tag, placeholder, error and into. That is probably right, given the argument types and their order. The problem is readability and how much the code depends on an unclear class path, not a wrong image showing on screen.

I want to keep every link in the chain and only swap in the named calls: `Picasso.with(context).load(...).tag(this adapter).placeholder(R.mipmap.iv_loading).error(R.mipmap.iv_load_failure).into(holder.iv_N)`. The other `.a` overload is the one taking the adapter instance. Mapping it to `tag` keeps the tag-based pause and cancel that some other part of the app probably relies on, so I shouldn't drop it. I'm not reaching for a different library or a shared helper method. The aim is a mechanical rename with no change in behaviour, and a helper would bring in new structure that reviewers would then have to check. The import changes from `com.e.b.v` to `com.squareup.picasso.Picasso`.

Other things stay as they are. The visibility toggling (VISIBLE when a URL is present, GONE otherwise), the click listeners set again on each bind, and the empty-URL guards all stay untouched. Picasso's `load` with an empty string would throw, and the guards already keep that from happening. The same obscured call pattern appears in other adapters and activities: the search-order lists, the goods lists, the auto-task and offline-preview adapters, the submit-order screen, and the red-packet chat row. Those places need the same translation. In each one I must keep whatever tag each call passes, whether it is a cast `(Object) tag`, `this`, or no tag at all in the chat row. The build also needs to resolve Picasso under its real package. That depends on the dependency setup, which I still need to check.

A test should confirm that the project compiles with no references to `com.e.b.v` left. It should also confirm that a row with all three URLs shows three images carrying the adapter tag, and that a row with empty URLs hides the matching views.